The DeviceRemovalMode command's response parsing logs through an unclear logger call, `l.a.a.a`, which does not match the rest of the command package and makes the debug output hard to follow. Its three debug messages should go through the project's standard Timber debug logging, with the messages and behaviour left as they are.

Today `parse` in DeviceRemovalMode has three branches. It returns true when the answer equals `Protocol.okAnswer()`. It throws an IOException when the answer is "\u0007". It throws another IOException for any other answer. Each branch first logs through `l.a.a.a`, a call whose meaning is unclear and that the sibling command classes also used before their move. The sibling command classes (CanChannel, BaudRate, EncapsulationMode, RequestPgn, CanFilter, SoftwareVersionRequest) are moving to `Timber.d` with the same message text. So I import `timber.log.Timber` here and swap the three calls, keeping the format strings and arguments as they are. I don't introduce a wrapper logger or a shared helper; I just match what the neighbouring enums do.

Control flow, return values and exception messages stay the same. Only the logging target changes. The first message keeps the "%s" placeholder with `true`, which Timber formats the same way. A test should check three things: an OK answer returns true, "\u0007" throws with "was answered with a error", and any other string throws "Expected a answer to X010000 but got …" for ALL_EXCEPT_CONNECTED.